The beep player opens its sound by referring to `R.raw.zxing_beep` through whatever `R` class happens to resolve in its package. Since the beep resource belongs to the zxing library, the reference should point unambiguously to the library's resource class. That way the beep keeps loading and the build does not depend on an incidental `R` import.

Right now `BeepPlayer` builds its MediaPlayer, sets completion and error listeners, and then calls `openRawResourceFd(R.raw.zxing_beep)` on the context's resources. It passes that descriptor's file descriptor, start offset and length to `setDataSource`. The bare `R` resolves to whatever class is in scope. The resource itself, with its `zxing_` prefix, probably comes from the zxing Android library. So I fully qualify the reference as `com.google.zxing.client.android.R.raw.zxing_beep`.

The same fix is going into other files, for example the Material date picker's `R.string` references. So this is a project-wide move to qualified library `R` classes rather than a single import change. I'm keeping the try structure and the descriptor handling as they are. A test should confirm that the player still reaches `setDataSource` with the beep resource's descriptor. It should also confirm that the module compiles without a local `R.raw.zxing_beep`.